The data-services entry points that screens use to make API calls have short, meaningless names such as K4, t3, n4, r2 and e4. Nobody reading a call site can tell which request it sends without tracing the method. These calls need names that say what they request, for example subscription OTP, OTP verification, token generation, client token and SIP cancellation. The goal is readable, maintainable call sites, and request behaviour must not change.

In the subscription pack verification fragment, three requests go through AppUtils.getDataServices(). K4 sends the subscription OTP request, t3 sends OTP verification, and n4 gets a token for a retry. Each call passes the fragment as the callback, a request parser, and an extra argument, which is null or, for the token retry, the otpType. What each call does is only clear from the parser type passed in. The stop-SIP bottom sheet uses r2 and e4 for the client token and SIP cancellation in the same way. I am renaming the service methods to requestSubscriptionOtp, requestVerifySubscriptionOtp, requestGenerateToken, requestClientToken and requestCancelSip. I am not wrapping them in helper functions, because a wrapper would leave the opaque names in place underneath.

The arguments and their order stay exactly as they are, so the callbacks should be unaffected. Every other caller of these methods, in both Java and Kotlin, has to be updated. Whatever interface or class declares them also needs a look, along with any overrides or test doubles. A compile of the whole project is the main check. A test should confirm that each renamed call still sends the same request and that responses reach the same handler.